In ECGImport, the filename filter that selects the extracted .eev files is named filterEmv, which suggests a different extension and misleads anyone reading the import code. It should be named after the .eev files it actually matches, with no change in behaviour.

The import method unzips the archive into TEMPORAL_FOLDER, keeping only .ecg, .eev and .inf entries. It then builds an anonymous FilenameFilter and lists the temp directory with it to get filesEev. The filter variable is called filterEmv, yet the result array is filesEev and the branch then loads eevFileProperty, so the "Emv" name is an unclear mismatch. I suspect that is a leftover, but what matters is that it hints at an extension the code never handles.

I rename the local to filterEev. It is a local variable, so only two places change: the declaration and the temp_directory.list call. Nothing outside the method can refer to it, and the filter body and its matching logic stay exactly as they are. There is no new behaviour to test. The file only needs to compile, and any existing import test should still pick up the same .eev files from the temp folder.